In the attention screen, when loading either list fails, the pull-to-refresh spinner or the "load more" footer appears to keep spinning. The user cannot pull again to retry. A failed load should end its own loading indicator so the user can retry.

Both list requests in this activity handle success: they fill the adapter and switch the empty view between showEmpty and showContent. On failure, though, only the inherited onFailing runs. As far as I can tell, that does not touch the SwipeRefreshLayout or the list footer. So a failed first page leaves `refresh` spinning, and a failed later page leaves the footer stuck. Either way, another pull probably does not start a new request. The same gap appears to exist in other list screens, so the fix should follow one pattern across them.

I will override onFailing in both callbacks and call super first. The `ex` value decides which indicator was running. When it is 0, the request was a refresh, so I stop `refresh`, with a null guard. Otherwise it was a next page, so I call listview.onRefreshFootComplete. I only clear the indicator that the request actually started, not both every time. A test should fail each request once with `ex` at 0 and once at a later page. It should check that the right indicator stops and that a second pull sends a new request.